When BleService is destroyed, it keeps reacting to changes in the latest stored sensor device, because its subscription to that device stream is never released. A destroyed service should stop following the device, so later database updates such as an unbind do not alter its state.

Right now watchLatestDevice creates deviceConsumer, which calls applyBoundDevice, and hands it to RepositoryDevice.getLatestFlowableDevice. That call returns void. Underneath, DeviceDBDataSource subscribes deviceDao.getFlowableLatestDevice() on the io scheduler, observes on the main thread, and throws away the Disposable that subscribe returns. The Flowable never completes, so the subscription outlives onDestroy and keeps calling applyBoundDevice on a dead instance. onDestroy cancels the notification, unregisters the receiver and releases the sound tool, but it has nothing it can dispose.

The Disposable has to reach the service. So I change getLatestFlowableDevice in SourceDevice, RepositoryDevice and DeviceDBDataSource to return it. The service stores it and disposes it in onDestroy, null-checked because watchLatestDevice may never have run. I prefer this to passing in a CompositeDisposable or setting a flag inside the consumer, since the caller that owns the lifecycle should own the disposal. Disposal comes before the self-restart call, so the new instance subscribes on its own. Other callers of the interface probably need a look. The test inserts a device, waits for the service to bind it, destroys the service, sets an unbind date, and asserts that getPocBoundDevice does not become null.